When a payload sends an explicit null for an optional string field such as the place delivery message's message, footer or description, decoding fails. It should not. Those fields should come back as null, so responses that leave them out or null them still load.

In PlaceDeliveryMessageSerializer, elements 1, 2 and 3 (message, footer, description) are read with decodeSerializableElement using the plain StringSerializer.INSTANCE, even though the values are probably modelled as nullable. A plain decode of an element whose descriptor isn't nullable won't accept a JSON null. So a response with "footer": null probably throws instead of leaving footer null. Each read also sets a bit in descriptorIndex (2, 4, 8) to record that the element was present, and that should stay the same.

One fix is to wrap the serializer in a nullable one. The smaller fix is to call decodeNullableSerializableElement with the same serializer and previous value, which reads null and otherwise defers to the string serializer. The same pattern appears in other serializers that need the identical switch. Probably the descriptor for these elements also needs a nullable look. A test should decode null for each of the three fields, a present string, and an absent field.